The tutorial dialog crashes when bottom controls are on and a tutorial has pictures but no guide text, or has fewer text entries than pictures. Picture-only tutorials need to open and page through without crashing. A page with no matching text should show an empty guide line, and its picture should still display.

In TutorialFragment, the SinglePage state reads textDataIds[0], and the multi-page state reads textDataIds[nonNegStatePos], whenever needBottomControl is true. The existing comments say the text list must be at least as long as the picture list. A picture-only tutorial therefore throws an index error on its first page. I want a missing text id to mean "no text" rather than a crash. Looking the index up with getOrNull, mapping a present id through getString, and falling back to an empty string handles both states. It also clears any text left over from the previous page when paging onto one without text. I'm keeping this at the read site and not padding the list wherever tutorials are built. That way every caller is covered and I don't have to hunt down each construction point.

The picture lookups stay strict. An empty picsDataIds still throws in the single-page state, and the comment should say so instead of implying pictures are optional too. A test should cover three cases. A single page with no texts shows empty text. A multi-page tutorial with a shorter text list shows text on the early pages and empty text on the later ones. Paging from a page with text to one without clears the guide text.